The shared real-name helper in the SDK test base also checks that a non-Chinese name is refused. Every test that only needs to get past the real-name form pays for that extra round and toast check. The helper should just fill in a valid name and ID and submit. The refusal should be covered once by the login test. Tests outside the payment base, such as the float-window announcement check, also need to load a page the way a WebView would.

Today passRealNameForm types "Tom" and the ID, clicks submit, and asserts the toast "请输入正确的姓名！". Only then does it type "张三" and submit again. So every caller runs a validation test it does not care about. I will cut it down to typing "张三", then the ID, then clicking pay_realname_yes2. The refusal steps move into LoginFragmentTest, which already drives this form after login. That means the assertEquals import in the base class goes away.

The second need is page fetching. PaymentTestBase.cashierPage percent-encodes the non-ASCII characters of the loaded URL one by one, opens the URL and reads the body as UTF-8. FloatWindowTest now wants to check the announcement page body, and CashierScreensTest wants to check the yeepay page before and after markPaid. So I am moving that logic into a static fetch(url) in SdkTestBase. cashierPage then just calls fetch and runs its signinfo and tn regexes, and its stream and URL imports go away.

ASCII characters pass through unchanged, so query strings keep their existing escapes. The tests should pin down two things. The yeepay page only carries the success redirect once the order is paid. The announcement body shows the notice title, time and text.